The RulesTest suite still carries an unused assertTrue import, which produces a compiler or lint warning. Its class comment also says the game's "jobs" rest on these rules, which reads oddly. Both should be tidied so the test file stays clean and accurately described.

RulesTest is a Robolectric test class covering designer colours, random draws and sprite rectangles. It imports assertEquals, assertNull and assertTrue statically from org.junit.Assert. Probably no test calls assertTrue any more, since I am removing it with no edits to any test method. The unused import only causes a warning, but it is noise. The class Javadoc says "the rules that the game's jobs rest on", and "jobs" is unclear wording. I would rather say the game itself rests on these rules, and keep the list of the three areas as it is.

Before dropping the import I need to confirm that no test method still calls assertTrue. If one did, removing the import would break compilation, not just clean up. No behaviour changes here, so no new test is needed. The existing tests should still compile and pass.